On the quantity step of adding an operation, typing just "." or a lone sign lights up the Next button, and tapping it fails because the text is not a number. Tapping Next before the units have loaded, or for an operation with no units, also misbehaves. Next should only go on when the field holds a real number and a unit is chosen.

Right now afterTextChanged sets btnProximo's selected state whenever the field is non-empty, and the click handler treats that selected state as the enabled flag before calling Double.parseDouble on tQuantidade. So ".", "-" or "+" pass the gate and probably throw a NumberFormatException on parse. Separately, the click reads the unit from the spinner, and nothing checks that one is selected. Before the units arrive, or when the operation has none, the position is probably negative. I'll keep the selected-state idea and make it mean "field holds a number" by switching the watcher to StringUtils.isDouble. That seems better than wrapping the parse in a try/catch, because the button's look then matches what a tap will do. In onClick I'll also require spinner.getSelectedItemPosition() >= 0.

A test should open the quantity activity for an operation that has units, which is "Irrigação" in the existing tests, and wait for the spinner adapter. Typing "." and tapping Next should start nothing. Then ".5" should start the next screen with quantidade 0.5. That also shows isDouble accepts a leading decimal point.